The base fragment class does not behave like a normal AndroidX fragment. Its lifecycle callbacks have unclear names and skip the parent implementation, setting a flag instead. Its menu hooks do nothing: item selection always returns false, and the create-menu callback is empty, so menus that subclasses build through the usual options-menu methods never show up or react. Logging goes through an in-house wrapper.

The fragment should use the standard lifecycle and menu callbacks, always chain to the framework, and pass menu events on to subclasses. It should log through the same library the rest of the module uses.

Right now BaseFragment overrides methods named V1, X1, Y1, b2, c2, e2 and f2 for the lifecycle steps. It implements an interface m_2 through n0 and D0, and reaches the activity and view lifecycle owner through E1() and M1(). Except for V1, none of these lifecycle overrides calls super. Each one sets a field s2 to true. The meaning of s2 is unclear, but it probably stands for the "super was called" check the framework does, so the real parent logic in onDestroy, onDestroyView, onPause, onResume, onStart and onStop never runs. The menu side is also broken. n0 returns false and D0 is empty, so a subclass that overrides onCreateOptionsMenu or onOptionsItemSelected gets nothing, even though onViewCreated registers the fragment as a menu provider at RESUMED.

I want to switch everything to the standard names: onCreate, onStart, onStop, onResume, onPause, onDestroyView and onDestroy. Each one should call super before doing its own work, and the s2 assignment goes away. The activity lookups become requireActivity(), and the view lifecycle owner becomes getViewLifecycleOwner(). The menu provider methods become onCreateMenu and onMenuItemSelected. They forward to onCreateOptionsMenu and onOptionsItemSelected. I prefer that to leaving them as stubs: subclasses already think in terms of the options-menu hooks, so forwarding keeps them working with no change on their side. One edge case needs a look. If a subclass also calls setHasOptionsMenu(true), its menu could be inflated twice, once through each path. I should search for that.

The listener wiring itself does not change. onCreate still builds the state tracker, dispatcher and toasts helper before onStart runs, because onStart dereferences the tracker and the dispatcher. onStart registers the dispatcher and then the tracker. onStop removes them in reverse order. I am only changing the comments so they use the real callback names.

Logging moves from Logger2.printer to Timber. info, debug and error map to Timber.i, Timber.d and Timber.e, with the same format strings. The executor fields switch from field access to the accessor calls mainThreadExecutor() and backgroundExecutor(). The other base classes use that same form, so AppExecutors itself probably changes alongside; I need to confirm it. requireActivity() in onDestroyView and onPause should be fine, since the fragment is still attached at those points. It throws where E1() might not have, though, so any odd call path deserves a check.

The same cleanup has to happen in the sibling classes. BasePreferenceFragment extends PreferenceFragmentCompat and gets the same menu forwarding. ListenerFragment moves to onAttach(Context) and onDestroy, resolves its parent via getParentFragment and requireParentFragment, and logs with Timber. ThemedFragment overrides onStart and onStop and reads its holder from getComponent().secondary. Any subclass that still overrides the old short names, such as g2, would stop being called, so I need to sweep the project for leftovers.

Tests should cover a few things. First, a subclass that overrides onOptionsItemSelected gets its handler called through the menu provider, and its onCreateOptionsMenu inflates items. Second, driving a fragment scenario through start, resume, pause, stop and destroy raises no missing-super-call errors. Third, after stop, neither the dispatcher nor the state tracker still holds the fragment as a listener.